The Completable operators, including the onErrorComplete operator, rely on local helper types for errors, disposables and functions instead of RxJava's own. This makes them inconsistent with the io.reactivex API they extend. They should use RxJava's standard Disposable, Predicate and fatal-error handling, so callers can pass ordinary RxJava types.

CompletableOnErrorComplete extends io.reactivex.Completable, but it imports Disposable from a local disposable package and Predicate from a local functional package. When the predicate throws, it calls CoroutineScopes2.onError(ex), whose name says little about what it does. That call comes before it wraps the original error and the predicate's failure into a CompositeException. I want the operator to use io.reactivex.disposables.Disposable and io.reactivex.functions.Predicate. The catch block should use Exceptions.throwIfFatal, the RxJava convention, so fatal errors are rethrown and not folded into a CompositeException.

The CompositeException ordering stays the same: the original error first, then the predicate's failure. The same migration runs through sibling files. CompletableFromTask moves to the RxJava types and drops its ReferenceDisposable casts. BlockList's Matcher2 now extends the RxJava Predicate. A test should pin three things. A throwing predicate yields a CompositeException with the errors in that order. An accepted error completes. A rejected error passes through unchanged.